In GameState, the sprite that enters from the far right on certain levels is named as a "hint": hintSprite, initHint, updateHintPosition and hintShown. It is not a hint. It is a patrol that walks left across the level, catches the kid low on the ground, and ends the run. Its flag is what shows the on-screen alert. The misleading names make the level logic, Player's attack check and the patrol test harder to read and reason about. Rename these so they describe a patrol and an alert. Gameplay must not change.

Today GameState holds an Animation called hintSprite. It is built from "o2.png" and added to the world. Its start X is levelConfig[levelIndex * 12] << 2, four times the world width, and its Y is 150. Each tick updateHintPosition runs only when levelIndex >> 1 != 0 and (levelIndex + 1) >> 1 != 2, which leaves levels 2, 5 and 6. On those levels it moves the sprite 6 px left. When the sprite is within 20 px of scrollX + screenWidth - 20 and the cursor is on groundY during take, fill or step, it sets touchFlag. When the sprite is within 20 px of the cursor, with the cursor below 114, the cursor not carried, and either touchFlag or the flag condition holding, it calls startPlay, which ends the level. While the sprite sits between 140 and 152 px past the right edge, it sets hintShown. The draw code then uses hintShown to blink texts[35] in yellow when alertMode is 1. hintShown is cleared between -10 and -20, and the sprite resets once it passes -800.

So the thing is an enemy patrol, and the boolean is an approach alert. The "hint" names look like a guess made before anyone knew what the sprite did. Player's attack test reads the sprite's X and compares it to a 196-px window from scrollX. Its comment still says "hint sprite", which hides why the kid attacks. The fix is purely about naming. The sprite becomes patrol, the flag becomes alertShown, and the two methods become initPatrol and updatePatrol. The comments that mention the hint also change to say patrol or alert.

I could name the sprite something like enemySprite and the flag warningVisible. I want the names to match the draw-site meaning, because alertShown sits next to MainCanvas.alertMode and texts[35]. The patrol test already describes "the alert" and "the patrol caught the kid", so those names line up with how the behaviour is talked about.

These are public static members, so every reference outside GameState has to follow. Player.java reads GameState.hintSprite.getX() for the attack window and must switch to GameState.patrol. The patrol test reads the fields by name through reflection-style helpers, x("hintSprite") and flag("GameState", "hintShown"). Those are strings, so the compiler will not catch them, and I have to update them by hand. I should also search the rest of the project for other string or direct uses of these names, such as any save-state or debug code. I will keep the image name "o2.png" and every number, comparison and reset point exactly as they are.

Edge cases are about keeping behaviour identical rather than changing it. The early return after setting the alert flag has to stay. So do the reset of the flag in loadLevel next to initDone and paused, and the call order in the update loop after removeOffscreenSprites. The comment on the draw path should still say the flag is set while the patrol is 140 to 152 px past the right edge.

The existing patrol test covers this well once its field strings are renamed. It checks that the patrol comes in from the right, below 380 << 2. It waits for alertShown and then expects alertMode to be 1. It holds right until Player.frozen is 1, then asserts the patrol is within 20 px of the cursor, and finally waits for scene 1. If the test passes with the new field names, the rename covers both the reflective lookups and the gameplay path.